In the SMS templates business class, when saving a template record into the "smsmodeles" file fails, the failure is silently swallowed. Both the single-record path and the full-range path do this. Callers and users get no error. The failure should be reported so that problems writing SMS templates are visible and can be diagnosed.

In both save paths, the object is bound to the "smsmodeles" file and then an operation is run. One path calls processRecordOrFlags with flag value 256, the other calls processFullRange. If that operation returns false, the code only calls HyperFileBridge.applyGlobal() and moves on. Nothing reports the error, so a failed write is not visible to the caller. I plan to queue an error event through ErrorDispatcher.queueErrorEvent with level 2, using the message text that HyperFileBridge.refreshConfig(1070) returns. That text is probably the error text from the last data-file operation.

I keep the applyGlobal call and put the report right after it, inside the same failure branch. That way the success path stays untouched, and both branches behave the same. The early return in the first branch stays in place. A test should force each operation to fail and check that exactly one error event is queued with that message. It should also check that a successful save queues nothing.